The Mine screen crashes when the stored user info has no isVillAuditor value, because two refresh paths compare it without a null check. A missing value should show as "(未认证)". Also, one refresh path keeps stale bundleData before re-fetching details, and it should not.

In MineFragmentNew there are two places that refresh the user's state and label it. Each calls mUserLoginBiz.readUserInfo().getIsVillAuditor().equals("YES"). One of them carries a comment saying it deliberately skips the null check that initView does. It assumes the refreshed user data always carries isVillAuditor. That assumption doesn't hold. When the field is absent, getIsVillAuditor() returns null and the call throws a NullPointerException. I'll flip both comparisons to "YES".equals(...), so null falls through to the else branch and gives "(未认证)". I'll also replace the misleading comment with one that states the intent. I'm choosing this over copying initView's explicit null check because it is shorter and behaves the same.

The second site is in the branch that re-requests detailByMid. Unlike the first site, it doesn't clear bundleData before the request. That probably lets stale data survive until the response arrives. I'll set bundleData = null there to match the first site. A test should give a user whose isVillAuditor is null and check that no crash happens and the label is "(未认证)". It should also check that a user with "YES" still shows "(已认证)".